In the site win/loss screen, the private method that loads data is named as if it fetches member win/loss. It actually calls the site win/loss request, and the class comment describes it the same misleading way. This makes the code confusing to read and easy to mix up with the member screen. The method's name and the class comment should say what it really loads.

SiteWinLossActivity has a private loader called getMemberWinLoss. It runs first from onCreate and again in the date-search dialog's callback after searchFromDate and searchToDate are overwritten and the dialog is dismissed. Its body calls WinLossRequestClient.getSiteWinLoss with the session token, URL, account id and date range, so the name does not match what it does. The class-level doc also says onCreate "calls getMemberWinLoss". The name was probably carried over from a member-level screen. Anyone reading this activity is misled about which endpoint it hits.

The fix is a plain rename to getSiteWinLoss, matching the client call it wraps. I also update the two call sites and the class comment so they agree. I am keeping the body as it is. The request, progress dialog, processResponse handling and adapter rebinding stay untouched, so behavior stays identical. Because the method is private, no other class can reference it, and nothing outside this file needs changing. The compiler will flag any call site I miss. No new test is really needed beyond confirming that the initial load and a date re-search still hit the site endpoint and rebind the list.